TextStateAction and its sibling callbacks implement an opaque no-argument callback interface whose method is named `a()`, and they return an opaque unit constant. Callers that expect ordinary Kotlin function types cannot use them. They should behave as standard zero-argument Kotlin functions returning Unit.

Right now TextStateAction implements i3.a_2 and overrides `a()`, and it returns `V2.p_2.a` as its unit value. The body switches on `kind` to write `text` into `state`. The sibling actions follow the same pattern: ClickAction, ToggleActionCallback, EventForwardAction and ActivityRestartAction. The two-argument composables do the same with i3.e_2 and `h(...)`. Code that takes these objects is moving to `kotlin.jvm.functions.Function0` and `Function2`. Those places probably include the casts in ComposeLambdaText and the `block` field in ComposeLambda. So this class has to present the standard interface.

I'll switch the implemented interface to Function0, rename the override to `invoke()`, and return `kotlin.Unit.INSTANCE`. A thin adapter wrapping the old interface is the other option. I'm not taking it, because every sibling class is being converted the same way. The switch body over kinds stays as it is. I still need to check that no caller invokes `a()` directly. A test should cast a TextStateAction to Function0, call `invoke()` for each kind from 0 to 4, assert that state holds `text` afterwards, and check that the result is Unit.INSTANCE.